When a page of orders fails to load, or there is no network, the order list moves its page counter back unconditionally, so a failure on the first page can push it below 1. The goods list already guards this case. Both lists should step back the same way: a failed page is requested again by the next pull-up, and page 1 never goes lower.

Right now GoodsListFragment has a private stepBackPage that lowers pageNo only when it is above 1. It calls this on the no-connection path, when the response does not report success, and in onFailure. OrderListFragment instead calls setPageNo(getPageNo() - 1) directly in its onFailure and in its else branch, with no lower bound. A failure while on page 1 can therefore leave pageNo at 0 or below. That probably makes the next request ask for the wrong page, depending on how the counter is read afterwards. I could copy the guarded helper into OrderListFragment, but that would leave two versions of the same rule. The rule belongs to the page state itself, so I am putting a stepBack method on PageUtil that lowers pageNo only while it is above 1. Both fragments will call it, and the private helper goes away.

Behaviour in the goods list stays the same. The order list gains the lower bound. Other places that decrement the page by hand still need a look. A test should pin three things: stepBack from 3 gives 2, stepBack at 1 stays at 1, and repeated failures never drop below 1.